The training screen's view interface uses method names that don't match what the methods do. The presenter calls showExerciseName to update the countdown, hideLoading to start observing state, showError to set up the UI, showToast to start the video, and showNextButton to record that an exercise was opened. Reading the presenter gives a wrong picture of the screen, and the misleading names make mistakes likely. I want every view method named for what it does, with the presenter, fragment, view state and comments agreeing. Behaviour and replay strategies should stay exactly as they are.

In TrainingPresenter the calls to viewState read like loading, error and button handling, but the fragment does something else behind each one. The fragment's hideLoading attaches the exerciseState observer and click listeners, and its showError sets the arrow icons for "ar". Its showTimer hides the load-error view, and its showExerciseName writes into tvTimer. The generated TrainingViewState already names its commands after the real behaviour, for example ShowTimerAndNameCommand behind showProgress and DecrementProgressCommand behind finishWorkout. Its class comment even warns that command names differ from the view methods. So the mismatch lives in the interface names and nowhere else.

I could rename the command classes to match the current method names. That would make the code consistent around the wrong names, though. The commands already describe the actual effects, so I'll rename the TrainingView methods to match them. That covers showToast→startVideo, showProgress→showTimerAndName, hideLoading→subscribe, showError→initUi, showRestTime→setMaxProgress, showProgressIndex→showRestTimer, showFavoriteButton→showRest, hideNextButton→clearVideo, showNextButton→trackExerciseOpen, and the rest. setMusicEnabled becomes setMutedState, and its parameter becomes muted. That reads correctly now that the presenter passes prefs.isMuted2() into it. The two redeclared callbacks onBreakTick and setTimerRunning become onBreakStarted and onBreakEnded. That probably means the VelvaDorCallbacks declaration and its other implementers need the same rename, which still needs a look.

Every strategy annotation stays as it is. startVideo stays OneExecution, incrementProgress stays AddToEnd, pauseTraining, animateRefresh and finishTraining stay Skip, and setMaxProgress stays OneExecution. Only the names change. Beyond the interface and presenter, the fragment overrides and the view state wrappers and loop variables need renaming. So do comments that cite old names: the btnExit comment, the player comment mentioning showToast, and the exitWorkout comment about the rest title. The view state class comment should now say that each command is named after the method it calls. Any other implementers or callers of TrainingView, such as observers or click listeners, need checking too.

A test should pin down that behaviour is unchanged. After setup, subscribe and initUi run before setMaxProgress. setMaxProgress gets the count of non-rest exercises plus one, so 5 for six items with two rests. setMutedState and mediaPlayer.setMuted both get prefs.isMuted2(). The timer tick updates tvTimer through changeTimerText. For a rest item, showRestTimer gets typeValue and changeRestExerciseNextName gets the following name or an empty string. For an active item, changeExerciseNextName skips a directly following rest and gets null on the last exercise. Both branches end with trackExerciseOpen.